The `PageListener` callback is named `onPageChanged(int page)` and documented as receiving a page index. What it actually receives is how far the side drawer is open, in pixels. The name misleads anyone implementing or calling it. It should be renamed to describe a drawer slide offset, with the documentation to match.

`SideSlideDrawer` calls `listener.onPageChanged` with `openWidth` while it is dragging and with `-scrollDistance` from its scroll runnable. Neither value is a page index. In `LauncherActivity`, the override uses the argument as a pixel offset to fade `groupsPage` in. Its comment gives the example of 120 on a 480 px page yielding 0.25 alpha. The interface Javadoc still says "current page index", and the parameter is still called `page`. Nothing is broken at runtime. The problem is that the name and docs contradict how the code uses the value.

I'll rename the method to `onDrawerSlide(int offset)` and rewrite the Javadoc to say it reports the pixel offset and whether the drawer rests open. I could keep the old name and only fix the docs, but the name itself is what misleads callers. Every call site and override has to change together: the interface, both calls in `SideSlideDrawer`, and `LauncherActivity`. That includes the `groupsPage.setAlpha(0f)` comment that names the old method. Any other implementers of `PageListener` still need a look. A compile check covers this, and the fade behavior should stay the same.